In `updateUserScore` of the PK progress view, the local variables that hold a user's red and blue score values are named `isRedByScore` and `isBlueByScore`. They read like booleans, which misleads anyone maintaining the scoring code. The names should describe numeric scores, and behaviour must not change.

When `updateUserScore` finds the uid already in `mUserScoreMap`, it reads `scoreValueByRed` and `scoreValueByBlue` from the incoming `UserScore` into two locals. It then either adds them to or sets them on the entry's `scoreByRed` and `scoreByBlue` counters, depending on `isAdd`. The locals are named `isRedByScore` and `isBlueByScore`. That suggests a boolean flag about which side scored, but they are passed straight into `addAndGet` and `set`, so they are score amounts. Next to the real boolean `isAdd`, the misleading prefix makes the branch harder to read.

I'm renaming them to `redScore` and `blueScore`. I could inline `score.scoreValueByRed` instead, but keeping named locals reads cleanly inside the `apply` block. The rename is confined to this function, so nothing else has to change. There is no behavioural change to test, and existing score-update behaviour should stay the same.